The live news marquee leaves out one headline. When the reply has five or fewer entries, the last one never appears. Each refresh also leaves an HTTP client open. All items, up to five, should show, and each fetch should release its connection when it finishes.

In NewsLiveLoader.run I build a DefaultHttpClient inside the try. I execute a GET, bail on any status other than 200, parse the array, and build rows. The row count is capped as the smaller of five and array.a() minus one. If array.a() is the element count, as its use next to array.d(i) suggests, then a reply with three items yields two rows. A reply with exactly five yields four, and the last element is always dropped. The cap should be the smaller of five and array.a() itself. An empty array then yields zero rows, and the loop still indexes from 0 below the count.

The client is never shut down, so each run leaves its connection manager alive. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That runs on success, on a non-200 status, and on any exception. Creating the client cannot plausibly throw, so moving it out of the try is fine. Tests should check that replies of 0, 3, 5 and 7 items produce 0, 3, 5 and 5 rows. They should also check that shutdown happens on failure paths.